The continue-game callback still reaches straight into fields of the fragment and its view model: `listener` and `rewardedViewModel.pendingReward`. It also logs through the old two-call Timber form that sets a tag and then logs. These members are moving behind properties and accessors as the fragment's Kotlin migration goes on. The callback needs to use that public surface, and the reward-pending and failed-load behaviour must stay exactly the same.

Right now the callback's `invoke` switches on a case index. On a failed load it turns the button off. If the user was waiting for a reward and the fragment is attached, it shows a toast, then logs "onRewardedVideoAdFailedToLoad" under the "ContinueGame" tag. Case 2 refreshes the reward state when `pendingReward` is set and then clears the flag. The default branch logs "onUserEarnedReward" and calls `onRewardEarned` on the fragment's `listener` if one exists. Every one of these reads and writes goes straight to a field, and the log is split into `Timber.Forest.l` and `Timber.Forest.b`. The fragment and `RewardedViewModel` are now Kotlin classes that expose properties, so the field access has to become accessor calls.

I'm switching the flag reads and the write to `getRewardRequested()` and `setRewardRequested(false)`. The listener read becomes `getListener()`, and logging becomes `Timber.tag("ContinueGame").d(...)`. The order in case 2 stays the same: refresh first, then clear. That way a pending reward is still handled only once. The toast still checks `isAdded()` before calling `getString`.

The same move from fields to accessors is happening in `ContinueGameClickListener` and `RewardedVideoInitializer`. The rename from `pendingReward` to `rewardRequested` still needs a check against the view model to make sure it's the same flag and not just a similar-looking one. Tests should cover three cases. First, the failed-load toast appears only when a reward was requested and the fragment is attached. Second, case 2 clears the flag after one refresh. Third, a null listener in the earned-reward branch does nothing.